The project's logging helper in com.pelvazo.common is being renamed from AppLog to Log. MemoryLeakTracker still writes its memory summary and instance counts through the old name, and it needs to follow the rename so it keeps compiling and logging as before.

Right now logMemory in MemoryLeakTracker calls AppLog.debugTagged with the "PelvaZo" tag. It logs one "MEM INFO:" line built from describeMemory(), then one "MEM LEAK:" line per entry returned by getInstanceCounts(). The header comment also says the output goes to AppLog. The helper is moving to the name Log, with the same package and the same method names such as debugTagged, debug, verboseTagged and verboseWithThrowable. Any call site still using AppLog will stop compiling once the old class is gone.

The fix here is a plain rename of both calls and of the comment. The tags and message text stay exactly as they are. The file probably doesn't import AppLog by name, so it may sit in the same package as the helper. Still, I should check whether an import or a reference to android.util.Log could make the bare name Log ambiguous. Files that import AppLog explicitly need their import updated too, so I'll check every remaining reference across the project. A test only needs to confirm that logMemory still emits the same tagged lines.